The comment list adapter has fallen out of step with the shared comment, view, preview and image-loading code it relies on, so it no longer builds. Those shared pieces now use different type names, callback names, launch entry points, parameter names and a property instead of a refresh call, and the adapter still uses the old ones. I want the adapter brought back in line so the screen compiles and behaves exactly as before. Replies should still appear at the top, image previews should still open, and the reply sheet and send state should still work.

The adapter takes an `ActivityView` as its base view and uses `BaseLstHolder` as its holder type in `onCreateViewHolder`, `convert` and the long-click handler. It opens image previews through `PreviewActivity.launcher.startPreview` and the reply sheet through `ReplyBottomSheetFragment.launch`. It also implements `onClosed` and `onStateChanged` on the comment view callback and refreshes the comment view with `commentView.refresh(...)`. The shared code has moved on: the base view is now `BaseView`, the holder is `BaseViewHolder`, and preview and sheet creation go through `PreviewActivity.launch` and `ReplyBottomSheetFragment.newInstance`. The callback members are now `onRefresh` and `setSendEnabled(enabled)`, and the comment view exposes a writable `sending` property. The sibling comment code has been moved to the same style, with properties in place of getters and direct calls in place of `.poster` or `.launcher` indirection. So the job is to keep this file consistent with that.

Most of this is renaming, and I don't want to add adapters or shims that keep the old names alive. The rest of the project is dropping them, so a local wrapper would only hide the drift. The empty callback bodies stay empty. Only their names change, so nothing that used to happen on close or state change goes missing.

A few spots need more than a rename. `UgcReplyCommentParam` now names its fields `dialogHeight` and `authorUid` where it used `type` and `highlightCommentId`. Passing `currentUid` as `authorUid` reads naturally. Passing `sourceType` as `dialogHeight` does not, so I still need to look at how the sheet uses that field and make sure the value lands where `type` used to land. The image loader now takes `imageWidth`, `imageHeight` and `placeDrawable`, matching what the item holder uses. The copy-text item list is used as text, so I type it as `CharSequence` rather than `Any`.

The reply insertion is the riskiest part. `parent.children` probably is no longer typed as a mutable list, so `!!.add` stops compiling. Casting to `MutableList<CommentData>` keeps the local insert at index 0 and the `childrenNum++` that keeps the "all replies" footer count right. The cast has two failure modes that the old `!!` only partly had. A null `children` still throws a NullPointerException, now raised by the cast instead of by `!!`. A list built read-only would throw on `add` at runtime. I should probably check where `children` gets filled from parsing, to be sure it is always a mutable instance.

`refreshCommentView` turns from a method call into an assignment of `UserSessionHelper.isCurrentUser(currentUid)` to `sending`. I need to confirm the setter does the redraw that `refresh` used to do. The item holder now reads `inputHelper.sending` the same way, which suggests the property is the single source of that state. The nullable image URL handling stays as it is. The row-click path passes `item.imgUrl ?: ""`, and `openImagePreview` still uses `url!!`.

Tests should pin down several things. Adding a reply puts it first in the parent's nested list, bumps `childrenNum` by one and notifies that position. Tapping the sub-comment row opens the sheet with a copy of the comment that has no nested replies, plus the expected author uid. Tapping a comment photo with a null URL opens the preview with an empty string. Calling `refreshCommentView` sets `sending` to match the current-user check. A build that compiles is the first bar, but the reply-count and sheet-parameter checks are what catch a quiet mix-up in the renamed fields.